The dealer map screen has two problems. When no location provider is enabled, opening it can crash, because the last-known-location lookup runs with no provider. Once the map is ready, it also always drops a leftover "Marker in Sydney" sample pin and moves the camera there. That overrides any real positioning. The map should open without crashing and should not show or jump to the placeholder marker.

Right now, when the map has no location fix, the code asks `LocationManager.getBestProvider` for an enabled coarse provider. It then passes the result straight to `getLastKnownLocation`. `getBestProvider` with `enabledOnly` set to true can return null when no provider is enabled, so the lookup gets a null provider name. That is probably where the crash comes from. The existing `location != null` guard does not help, because it only runs after the lookup. I'll treat a null provider the same as a null location: skip the lookup and leave the camera where it is. A ternary keeps the existing single flow and the existing null check. I'll also update the comment so it says that both "no provider" and "no location" leave the camera alone.

Further down, the template code adds a Sydney marker and calls `moveCamera` to Sydney every time, after any earlier positioning. I'm deleting it. The `MarkerOptions` and `CameraUpdateFactory` imports may then be unused, which still needs a look. A test should check that the screen opens with all providers disabled, and that no Sydney marker appears.